The journey section of a stored connection is still written against our own thin JSON wrapper layer: its own object, array and type-token classes, with converter and accessor methods that differ from Gson's. The section base and the stored journey layout now work on plain Gson trees, so this class no longer fits them. I want the section to live as an ordinary Gson object, read and written with standard Gson calls. A section copied into JSON must read back with the same stops in the same order, the same property lists and the same progress values.

Right now the class takes a wrapper object in its JSON constructor. It checks the "class" member through getMember and wraps the "journey" object in JourneyJsonData. It reads "stops" through getArray and getAsObject. It decodes dates and property lists through fromJsonToClass and fromJsonToType, and the two list types come from TypeToken2 subclasses read through a .type field. The copy constructor writes the integers with addInt, which takes the value first and the key second; a comment in the code warns about that order. The class implements JourneyConSection and hands back JourneyStyle for the overview and detail styles.

The section base it extends now keeps a Gson JsonObject in json and a Gson instance in jsonConverter, and the journey is held as a JsonJourney over a JsonObject. That JsonJourney returns LineStyleInfo for both styles. None of the wrapper calls exist on those types, so this subclass has to move to them. The section interface also becomes ConnectionPartSection, which extends Section and Journey. The class must implement it, and the copy constructor should accept any section of that kind.

Most of the work is mechanical, but each call needs matching by meaning, not by name. getMember becomes get. getObject becomes getAsJsonObject and getArray becomes getAsJsonArray. getAsObject on an element becomes getAsJsonObject. Both converter methods fold into Gson's fromJson, which takes either a Class or a Type. The list types stay as anonymous subclasses, but of Gson's TypeToken, read through getType(). Gson needs that anonymous subclass to capture JourneyPropertyList<String> and JourneyPropertyList<JourneyKey>; a plain class literal would lose the element type. I keep the raw JourneyPropertyList casts the getters already do, since fromJson with a Type returns an unchecked value anyway.

The argument order is where a slip is easy. Gson's addProperty takes the key first, which is the reverse of addInt. So "prevStop" and "prog" must be written as key, then value from getPreviousStop() and getProgress(). A straight rename would not compile at all, since no addProperty overload takes the value first. The keys themselves stay the same, so existing stored JSON keeps its shape. "class" is still written as "JourneyCS", and the constructor still throws IllegalArgumentException for any other value.

Stops are still copied in index order from 0 to getStopCount() - 1 into a JsonArray, and getStop still parses on every call. The index contract holds. getStopCount now reads the size of the Gson array. The journey object is written under "journey" from journeyData.json, so the JSON constructor wraps the same tree on read. Other places that build these sections from raw JSON will probably need to pass a JsonObject now. Code that names the old interface or JourneyStyle also needs a look, and so does code that used the old connection-side section name; the JsonJourney file provides a typealias for that.

A test should copy a section through the copy constructor and then rebuild it with the JSON constructor from the resulting json. It should compare stop count and each stop by index, numbers, names and directions, operation days, departure date, both styles, and prevStop and prog. That last pair guards the swapped argument order. The test should also check that JSON whose "class" is some other string throws IllegalArgumentException, and that a property list decodes with its element type intact.